In the multi-membership sign-in test, the code that reads the membership numbers is hard to follow. It fetches a plain View, casts it to a ViewGroup, and nests two `let` blocks on one long line. The test should read the IDs plainly so that failures are easy to reason about.

Today anAccountWithSeveralMembershipsChoosesOneAndLandsHome asks the driver for `view<View>(R.id.membershipSelection)`. It then casts the result to android.view.ViewGroup inside a `let`. A second `let` walks the children and pulls the text of each child's `membershipId` TextView. The behaviour is fine, but the cast is hidden in a lambda, and the fully-qualified name sits on one long line. Since `view` is generic, I can request a ViewGroup directly, store it as `cards`, and map over `0 until cards.childCount` at the top level. That needs an `android.view.ViewGroup` import.

Nothing about what the test asserts changes. It still expects exactly `["M5002", "M5003"]` in child order. It still taps dialogButtonUseThisMembership, expects HomeActivity, and checks the member name "Lee Multi". A non-ViewGroup container would still fail, probably as a cast error inside `view`, just as it does with the explicit cast now.